Tapping a module on the main screen does nothing: the handler builds an argument bundle with the module's object name and then discards it. Tapping a module should open the list of that module's business objects, the same way the home screen already does.

Right now MainScreenFragment.onListItemClick takes the clicked Settings item from the adapter, builds a Bundle holding "ObjectName" set to zone.getPropertyName(), and stops there. Nothing is ever navigated. HomeFragment, which extends MainScreenFragment, works around this by overriding onListItemClick with nearly the same code. Its override keys the bundle with UI.ARG_OBJECT_NAME and then calls UI.getInstance().initScreen with the activity's support fragment manager and UI.SCREEN_NAME_GO_LIST.

I want the navigation to live in the base class so every main-screen fragment behaves the same way. That means HomeFragment can drop its override and its imports. I'll call initScreen from the base class with SCREEN_NAME_GO_LIST and the bundle, and update the javadoc to describe the real behaviour. I'm keeping the literal "ObjectName" key, which is probably the value of UI.ARG_OBJECT_NAME. I still need to confirm that, or the go-list screen won't find its argument.

getActivity() can return null if a tap lands after the fragment is detached. That risk existed in HomeFragment too, so I'm not changing it.

A test should confirm two things. First, clicking an item opens the go-list screen. Second, that screen receives the clicked item's property name under the key it actually reads.